Our view models extend the shared base view model with inconsistent type arguments. Some pass one type, some two, some three, and the order varies. ActivateCardViewModel passes state, event and command types. Every view model should declare its state and its event type the same way, so they are uniform and easy to check.

ActivateCardViewModel currently extends the untyped BaseViewModel from ru.telvoro.core.mvvm with three type arguments: ActivateCardState, ActivateCardEvent and ActivateCardCommand. Across the codebase the same base class is given one, two or three arguments, sometimes with the event or state first. I am moving everything to BaseViewModel in ru.telvoro.core.mvvm.typed, which takes exactly state then event. For this screen I pass ActivateCardState and CoreViewEvent.

I use CoreViewEvent and not ActivateCardEvent because every migrated view model does the same, and handleEvent still takes ActivateCardEvent. So whatever dispatches into it probably narrows from CoreViewEvent, and I need to check that it still compiles. The command type no longer appears in the supertype, so any remaining use of ActivateCardCommand needs a look. The initial ActivateCardState.default() argument is unchanged. Tests should confirm the view model builds with its default state and that activation events still reach handleEvent.